Sending a found place by SMS does not work when no recipient number is supplied. Today the SMS agent (view 700) always tries to open an SMS connection to whatever number it is given, so a request without a number goes nowhere. From a place's menu, the user should be able to choose to send it by SMS, type a phone number into a prompt, and have the place's name, address and coordinates go to that number. Backing out of the prompt should return to where they were without sending anything.

Right now `request(text, number, place)` in the SMS agent goes straight to `Connector.open("sms://" + number)`, builds a text message and sends it. Any failure is reported through `host.showMessage` with `Messages.get(55)`. Nothing handles a null number, so a caller that has no recipient yet gets no prompt, and the send either goes nowhere or ends in the error message. The place menu needs to let the user send a place without already knowing a number, so the agent has to ask for one.

I'll keep the entry point unchanged and treat a null number as "ask first". In that case I store the text and place in fields, show an LCDUI `TextBox` with the `PHONENUMBER` constraint, and make the class its own `CommandListener`. The box gets an OK command and a BACK command, and I remember the current displayable so I can put it back. In `commandAction` I always restore the previous screen first. If the command was OK, I call `request` again with the typed string. That reuses the existing send path and its error handling, and keeps the whole flow in one class, so callers never deal with dialogs. The OK command is a field so I can compare it by identity. An empty string typed at the prompt is not null, so it goes to the send attempt and fails there with the existing message rather than reopening the prompt.

Callers that already pass a number behave as before. The screen that queues the place request also needs a look: its argument order for the text fields appears swapped, and I'm fixing that too. A test should open an SMS port, pick "send by SMS" from the place menu, type that port's number, and check that the received payload starts with the place name and ends with the coordinates.